In PhotosFragment (and likewise VideosFragment), the refresh method names its list parameter `it`. That reads like a lambda's implicit parameter and makes the body hard to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The refresh method in PhotosFragment takes a nullable list of Photo called `it`. If the list is null or empty, it shows the empty view and hides the recycler view. Otherwise it clears photoList, refills it in place, notifies the adapter and scrolls to position 0. The caller probably passes the observed value as `refresh(it)` from a lambda. Using `it` again as a named parameter invites confusion between the lambda's implicit value and the method's own argument. I'm renaming the parameter to `photos` and updating its two uses, the isNullOrEmpty check and addAll.

VideosFragment has the same shape. There I'm renaming its parameter to `videos`, which keeps its Photo element type, so both files read consistently. This is purely a rename. The stale-but-hidden list on an empty result and the scroll reset stay as they are. No test change should be needed beyond confirming that the build compiles and that existing refresh behaviour still passes.